When a message has an image, video, document or contact card attached, its preview row does not behave as it should. A tap on a preview should open the file in an app that can view that type, or show a short "no app found" message if there is none. The remove control should take that file off the message. Once an image finishes compressing, its thumbnail should appear in place of the progress indicator. Without this, users cannot check or correct what they are about to send.

The attachments adapter keeps the user's choices as `AttachmentSelection` entries in `attachments`, and it already has a `removeAttachment(selection)`. The preview callbacks (the binding lambda kinds, and the click and action listeners for media, document and vCard previews) all work with an `entities.Attachment`, so they need adapter entry points that take one. Those are opening, removing and binding a media thumbnail. The preview rows also read the primary colour, the app config and an image compressor, so the adapter should offer those too.

For removal I match each selection's `uri` against the attachment's URI. I loop over a copy of the list because `removeAttachment(selection)` probably changes `attachments` while I am iterating. Opening sends ACTION_VIEW with the attachment's URI and mimetype and grants read permission. It catches ActivityNotFoundException and shows the `no_app_found` toast instead of crashing. For the media thumbnail, I hide `compressionProgress`, show `thumbnail`, and call Glide only if the activity is not destroyed or finishing. That matters because compression finishes later, on a callback posted back to the UI thread, by which time the activity may be gone. The compressor is created lazily and kept, so every row shares one instance, and it is handed out through a ready-made Lazy. The colour and config come from existing helpers whose names are unclear, so I only pass through to them.

Tests should cover several cases. Removing an attachment drops only the selections whose URI matches, with no concurrent-modification failure. Opening a type that no app handles shows the toast. Binding media on a finishing activity skips Glide but still swaps which views are visible. `getImageCompressor` hands out the same compressor instance on every call.